Tapping the favourite toggle quickly on the details screen can lose or corrupt the saved favourites. Each toggle reads the whole favourites list, edits it and writes it back, and several toggles can run at the same time, so the last write wins. Toggles should take effect in the order they were made, and background work should stop when the screen's view model goes away.

Right now `updateFavourite` in `DetailsViewModel` calls `Executors.newSingleThreadExecutor()` every time it runs. Each call makes a new executor, so a "single thread" executor does nothing to keep two toggles apart. Each task reloads `favourite_news` through `PrefManager`, and `isFavourite` reassigns `newsList` as well. The task then adds or removes the current news item and saves the whole list back. When two of these tasks overlap, one can read the list before the other has saved it, and that toggle is lost. The existing comment already admits that the last concurrent toggle wins. None of these executors is ever shut down either.

I'll keep one single-thread executor as a field and submit every toggle to it. Tasks then run one after another, each reading what the previous one saved, and `favouriteLiveData` gets results in order. I'll shut the executor down in `onCleared`. A lock around the read-modify-write would also work, but the pool-per-call pattern is the real mistake. The same fix goes into `OwnViewModel` and `FavouriteViewModel`. This still doesn't order writes across different view models. A test should fire two rapid toggles and check that the item ends up unchanged and both states are posted in order.